LifecycleHolder currently hands out its lifecycle through an opaquely named interface (fk4) and an unclear accessor l(). It can't be passed anywhere AndroidX expects a lifecycle owner. It should behave as a standard AndroidX LifecycleOwner so callers can use the normal lifecycle APIs with it.

Right now LifecycleHolder implements fk4, stores a LifecycleOwner2, and returns it from l(). None of these names say what they are. Because the type isn't androidx.lifecycle.LifecycleOwner, the holder can't be handed to observers, LiveData, or anything else that takes an owner. The class already does what a LifecycleOwner does, holding one fixed lifecycle and returning it. So the cleanest fix is to implement LifecycleOwner directly, store an androidx Lifecycle, and expose it through getLifecycle(). Keeping the private interface and adding an adapter would leave two parallel abstractions for the same thing.

This changes the constructor's parameter type and removes l(). Every place that builds a LifecycleHolder or calls l() probably has to move over to Lifecycle and getLifecycle(). That probably means LifecycleOwner2 and fk4 usages elsewhere need a look too, and possibly retiring them. A test should check that getLifecycle() returns exactly the instance passed to the constructor, and that the holder is accepted wherever a LifecycleOwner is expected.